The download adapters, AudioAdapter among them, still take their lifecycle parameter as the unclear type `android.arch.lifecycle.c` and import `Nullable` from the old support library. The project is moving to AndroidX, and these adapters need to compile against it and accept a normal lifecycle owner from fragments and activities.

AudioAdapter's constructor declares its lifecycle argument as `android.arch.lifecycle.c`, an oddly named type from the pre-AndroidX architecture package. It passes that argument straight to `SimpleDownloadAdapter`'s constructor, which hands it to `DownloadBinder.observeLifecycle`. The file also imports `android.support.annotation.Nullable`. Once the project builds against AndroidX, neither type will resolve. `SimpleDownloadAdapter` itself is being changed to take `androidx.lifecycle.LifecycleOwner`, so the subclass has to follow or the `super` call will not compile.

The fix is to import `androidx.annotation.Nullable` and `androidx.lifecycle.LifecycleOwner`, and declare the parameter as `LifecycleOwner`. I'll use the import rather than a fully qualified name in the signature to keep it readable. The same change goes into MyDownloadAdapter, AudioVideoAdapter and ChildDownloadAdapter so the hierarchy stays consistent. Whether `DownloadBinder.observeLifecycle` already accepts a `LifecycleOwner` still needs a look. Callers that pass a fragment or activity probably need no change. The real test is a clean compile, plus checking that download tasks still get observed when the owning screen is destroyed.